Several places in the bridge code, including texture lookup in TextureService, store a value in a local variable that is used exactly once, right on the next line. This adds clutter without making the code clearer. Inline these single-use locals so the code reads more directly, and keep behaviour exactly as it is.

In TextureService, resolveOptional assigns the list from modelTextures(itemId) to a local and then loops over it once. Further down, the resource lookup splits classpath on "/" into pathSegments and passes that array straight to findResource. Neither local is read again, and neither name adds meaning beyond the expression it holds. The same pattern appears in Jsons.resourceLocation, in the count handling in ItemCodec, in RevisionHasher.digest, and in ApiRouter, where the future from transactions.execute is stored and then mapped with thenApply. I will treat all of these as one cleanup.

Inlining keeps the evaluation order and the exception paths the same. modelTextures still runs inside the try, and so does the split. The isRegularFile check and the MAXIMUM_TEXTURE_BYTES size check stay where they are. No new tests are needed. The existing texture-resolution tests should pass unchanged, and ideally they cover a missing file, an oversized file, and a texture found under a nested path.